The card-reader screens have naming mistakes that make the code harder to read and easy to misuse. The string returned by `MCT_get_deviceInfo()` is held in a local misspelled as `devieInfo`. In the `OnReadListener` callback `onMRStatusChanged`, the parameter names appear to describe the two status values in the wrong order. Please correct these names in `CardMain` and the other activities that repeat the same code. Nothing should behave differently. The aim is that anyone who later fills in the status callback reads each argument correctly.

In `CardMain`, after a successful Bluetooth connect, the code stores `MCTAppDef.MCT.MCT_get_deviceInfo()` in a local called `devieInfo`. It checks that the string's length is not under 10, then slices it into `PRINT_CODE`, `PSNO`, `FW_VERSION` and the `PRINT_YN`, `RF_YN`, `MSR_YN` and `SIGN_YN` flags. The misspelling is only cosmetic, but the same block is pasted into `JtNet_Partition`, `Kicc_Partition` and `KiccCardMain`. If I fix it in just one place, searches for the variable stop matching the other copies, so I rename it to `deviceInfo` everywhere. The substring offsets and the length check stay exactly as they are.

The more important problem is `onMRStatusChanged(int prevStatus, int newStatus)`. These names claim the previous status comes first. The reader library probably passes the new status first, so I rename the parameters to `(newStatus, oldStatus)`. Before I commit to that order, I still need to check the listener's declaration or documentation. In Java, parameter names play no part in overriding, so the signature still matches `OnReadListener` and nothing breaks at compile time. Every override's body is empty today, so nothing currently uses the values. That is exactly why fixing the names now, before someone writes logic against the misleading ones, is worth doing. `KiccCardMain` uses yet another naming, `(prev, status)`, and it should get the same new names.

While I am in these files, I also give a few other locals clearer names that touch no logic. These are `tz3`, the list-view parameter in `listViewHeightSet`, and the `rs`, `rs2` and `len2` names in `KiccCardMain.onMRRead`. The values passed to `CardNumPostRunnable` stay the same. No test can catch a behaviour change here. The real checks are that the project still compiles, that each override still satisfies the interface, and that connecting still fills in the same `MCTAppDef` fields as before.